The scanner fragment works, but its code is hard to read. Several names don't say what they mean. The field that records whether camera permission has already been requested is just called `flag`. Local permission variables use capitalised or all-caps names that look like types or constants. The method that sends a scanned or typed code to the server carries a misspelling of "scanner". There is also a stray call whose result is never used. I'd like these cleaned up so the fragment reads clearly, with no change to how scanning, the permission prompt, or manual code entry behave.

Right now the fragment keeps a boolean `flag`. onResume uses it to request camera permission only once per fragment instance: if the permission isn't granted and `flag` is false, it calls requestPermissions with request code 200 and then sets `flag` to true. If the permission is granted, it starts the preview instead. The comment above the field already explains this, but the name itself tells a reader nothing. I'll rename it to `permissionRequested`, which matches both the comment and the check in onResume.

The local ints in requestCameraPermission (`Permission`) and onResume (`CAMERAPermissionCheck`) break Java naming conventions. `Permission` even reads like a type. I'll lower-camel-case them to `permission` and `cameraPermissionCheck`. `callCannerApi` is a typo for "scanner". It has two callers: the decode callback that runs on the UI thread after a successful scan, and the manual-entry path that shows the progress bar and then clears `etScanner`. I'll rename it to `callScannerApi` and update both call sites together. The method is private, so nothing outside this class can refer to it. I'll still do a project-wide search for the old name to rule out reflection or string references, though that seems unlikely.

The bare `getActivity();` at the top of onCreateView throws away its return value and has no side effect, so I can delete it. I'm deliberately leaving everything else alone. The unconditional `permissionRequested = true` assignment stays where it is, the hardcoded request code stays 200, and the snackbar text in the manual path is unchanged. Folding the duplicated permission check in onResume into requestCameraPermission is tempting, but those two paths differ in the once-only guard. Merging them would be a behavioural change, and this task is meant to be a pure rename.

Since behaviour shouldn't change, tests should confirm that. On resume without camera permission, the fragment should request it exactly once across repeated resumes. With permission granted, it should start the preview. Both a successful decode and a non-empty manual entry should still reach the API call, and manual entry should still clear the field afterwards. Empty manual input should still show the "please enter the scanner code!" snackbar and not call the API.